When a Linux Secret Service lookup fails, for example by timing out or hitting a locked collection, the store treats it as a missing secret and writes a freshly generated one over the key that is really stored. That silently loses the existing secret. A failed lookup should raise an error and leave the stored key untouched. Only a genuine miss should create a new secret.

Right now the lookup in LinuxSecretServiceStore returns the decoded secret only when secret-tool exits 0 with non-blank output. Every other result falls through to randomSecret and a store, whatever the exit code. So a timeout (the runner reports -1 with "command timed out") or a locked collection produces a new key that replaces the real one. The distinction I can rely on is the output. secret-tool answers a miss with no output, while a failure prints an error. I'll add a check that the output is blank before generating, and otherwise throw with the trimmed output in the message. I'm not keying on the exit code because a miss probably doesn't exit 0 either.

The macOS keychain store has the same flaw, and there the fix is to require exit 44 for a missing item. The test should use a runner whose lookup times out while the store command still works. It should assert that loadOrCreate throws IllegalStateException and that a normal store afterwards still returns the original secret.